The start command passes every -Dextras value to the started component as a string. Some activities and services read their extras as a long, int, double, boolean or a String array. For those components, launching them under Robolectric with the extras they need is not possible today: they get a string where they expect another type and fall back to defaults, so those code paths go untested. I want -Dextras to carry typed values, with plain key=value still giving a string so existing invocations keep working. The class comment should document the syntax.

Right now main splits the extras property on commas, looks for the first '=' in each pair, and calls intent.putExtra with the key and the rest as a String. A component that calls getLongExtra or getStringArrayExtra on such a key probably gets its default, because the stored type is wrong. The key side of the pair is the natural place to say what type is wanted. I'll let the key carry a suffix after a colon: key:long, key:int, key:double, key:bool, key:array. A key with no colon stays a string, so current command lines behave as before. The value side stays free text. Arrays can't use commas, because commas already separate pairs, so I'll split array elements on '|'. A small static helper, putExtra(intent, key, value), can strip the suffix, switch on it and call the matching Intent overload. The loop just calls that helper instead of the Intent method.

Some edge cases. The first '=' still splits key from value, so a value may itself contain '='. An unknown suffix like key:foo falls to the default branch and gets stored as a string under the bare key "key", which is lenient and will probably do. A bad number throws NumberFormatException, and that is fine for a developer tool since the failure shows at once. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. An empty array value gives a one-element array holding "", because that's how split behaves. The class Javadoc needs the new syntax.

A test should check that each suffix produces the right type through getLongExtra, getIntExtra, getDoubleExtra, getBooleanExtra and getStringArrayExtra. It should also check that an untyped key still comes back from getStringExtra.